The home screen's taskbar does nothing useful. Its buttons never light up when the Start menu, search, action center, contacts or calendar open. The battery and volume icons never update. Pressing Home leaves panels open. Recent apps are not rebuilt after a launch. Theme and taskbar colours are not applied, the explorer button does not follow the open folder page, and notification counts never show. Every hook the rest of the launcher calls for this is empty. The taskbar needs to respond to all of these events so the home screen behaves like a working desktop shell.

Right now MainActivity's onCreate only looks up the DesktopPartial. Every taskbar-facing method is an empty body, and all but refreshRecentItems are marked "the taskbar issue": refreshRecentItems, selectPage, applyThemeColor, applyTaskbarColor, setStartMenuVisible, setActionCenterVisible, setSearchVisible, refreshStartMenu and refreshRecentApps. Other screens and panels already reach the taskbar through MainActivity.getInstance() and these methods, so the calls arrive and nothing happens. The problem is not in the callers. The activity never holds the TaskBarPartial and never forwards anything to it.

I'll look up the TaskBarPartial by tbp_activity_main__taskbar and keep it in a field. Each hook then becomes a one-line delegation. Recent apps go to bindRecentApps, the page to showFolder, the theme colour to setFolderStateColor, and the taskbar colour to setNotiColor. The Start, search, action center, contacts and clock highlights go to their matching setters. The activity is already the single entry point callers use, so I'm keeping that. Having each panel find the taskbar itself would spread the same lookup everywhere. setActionCenterVisible and setSearchVisible just forward to setNotePanelOpen and setCortanaOpened, which panels can also call directly. I'm also adding the hooks panels still lack: notifications, volume percent and icon, flashlight, closing popups, unpinning a cell, post-uninstall rebuild, taskbar-cell refresh, a network check, and hiding the keyboard when search or contacts are touched.

The panels open in frl_activity_main__panels, which sits above the desktop. If that layer is always clickable, it swallows the desktop's taps. If it never is, a tap outside a panel can't close it. So I'll make it clickable only while it has children, using a hierarchy-change listener. On add it becomes clickable, and on remove it checks getChildCount() > 0. I need to confirm whether the count already excludes the departing child when onChildViewRemoved fires. If it doesn't, the last removal leaves the layer clickable. The layer is handed to the taskbar through its root-view setter (that method's name is unclear and worth a second look). Then it is forced non-clickable, because it starts empty.

For the system events, a BatteryReceiver on ACTION_BATTERY_CHANGED feeds setMenuPosition with the level and resource. That ends in menuController.setBattery, and I need to check the argument order against it. A VolumeObserver on Settings.System.CONTENT_URI drives the volume icon through updateVolumeIcon. A CloseDialogRegistrar listens for CLOSE_SYSTEM_DIALOGS, which is what Home sends, and calls hidePopups plus closeStartMenu. hidePopups deliberately leaves the action center open. None of these are unregistered yet, so onDestroy still needs a look.

This needs matching work in TaskBarPartial. It needs hidePopups and setVolumeIcon, and closeStartMenu must call the Start controller's current hidePanel and dismissPanel. ClearViewsClickListener has to close every panel so their open flags clear, not just empty the root. HideAnimatorListener must detach from the parent it recorded, and now also serves the date panel. The controller method names TaskBarPartial calls need checking against the controllers.

Tests should pin down several things. The panel layer is clickable exactly while it holds a child and stops being clickable after the last one leaves. A CLOSE_SYSTEM_DIALOGS broadcast closes the Start menu and the other popups but not the action center. Each visibility hook sets the matching highlight and clears it on false. refreshRecentItems and refreshRecentApps both rebuild the recent apps. A battery broadcast reaches the tray with level and icon in the right order.